In the blood transfusion list, a recycled row whose record has no name or no start date still shows the previous row's name or date text. An empty record should display empty fields, so users don't see another record's values under the wrong entry.

In the bind path for OnePictureHolder, etName2 is set only when disease_name is non-empty, and tvDate2 gets its text only when disease_start_date is non-empty. In the empty-date branch only the colour switches to color2. Because RecyclerView reuses holders, whatever text a view held from its last bind survives when the new record's value is empty. The result is stale names and dates showing up next to the wrong position, and the stale date even turns grey.

The fix is to write an empty string into etName2 and tvDate2 in the empty branches. The existing colour handling stays as it is. I prefer this over resetting views in onViewRecycled, because it keeps each bind fully deterministic and the change stays local. tvName1 and tvDate1 are already set every time. The misleading comments should be rewritten to describe the new behaviour. For a test, I would bind a holder with a name and date, then rebind the same holder with empty values. Both fields should then read empty, and tvDate2 should use color2.